The fund split/merge trade screen builds every request (account query 150, available-amount query 6001, split 633, merge 632) with a bare numeric second argument to the Req constructor. A reader cannot tell that this means "trade request" without looking inside Req. The literal should be replaced by the named trade type, so the intent is clear and stays consistent if that type ever changes.

Right now each Req is created in two places with a raw 1 as the request-category argument. One place is the branch on m_sReqTypeWithViewTag, which builds the 150 and 6001 queries for the fenchai and hebing code and cancount tags. The other is the two send methods for actions 633 and 632. The 1 carries no meaning at the call site. If Req's category numbering ever moved, these six calls would silently send under the wrong category. Req already has a named trade constant, so I'll use Req.TRADE at all six sites rather than add a local constant in this layout. A local constant would just duplicate the one Req owns and could drift from it.

This only behaves the same if Req.TRADE really equals 1. I need to confirm that in Req before switching. If it is anything else, this is a behaviour change, not a rename. Nothing else in the layout changes. The req!=null&&req.action>0 guard, IsBg handling and the m_bHaveSending flag all stay as they are. A test should assert that each tag and each send method produces a Req with the expected action number and the trade category. That pins the value, not the spelling.